In LoginFragment, the local array holding the three links needed to open the PIN screen, in both the login and signup paths, is named as if it were forwarding logic. It is only a set of links. Rename it so the name matches its contents and readers aren't misled. Behaviour must not change.

In openPinScreen and openPinScreenForSignup I build an array of three nullable links. For login these are the entry point's sessionsLink plus the response's validate and resend. For signup they are sessionsLink, userEmailExistsLink and signUpLink. I then run a with block on it that navigates only when all three are non-null. The variable is called linkForwardingLogic, but it holds no logic, just the links. The name points the reader toward some behaviour that isn't there. The comments inside the with blocks already describe the guard, so a plain name like links is enough and reads naturally next to them.

This is a pure local rename in both functions. Inside with the array is only reached through the receiver, so renaming the variable and its with argument covers every use. Array order, the all-non-null check and the filterNotNull() indexing stay exactly as they are. No test should change. Existing navigation tests, if there are any, should still pass untouched.